In the Kuaishou draw stream loader, a function parameter is named mInteractionListener, as if it were a member field, and the load loop uses a throwaway local for each wrapped ad. This misleads readers. The loader should read cleanly and match the cleanup in the other Kuaishou loaders, with no change in behaviour.

In bindKsInteractionListener, the parameter is called mInteractionListener. The m prefix is the convention for member fields elsewhere in this class, such as mAdList and mAdListener. So inside the anonymous KsDrawAd.AdInteractionListener, it looks as if onAdClicked and onAdShow forward to a field when they actually use the captured argument. I'll rename the parameter to interactionListener and update both call sites inside the object. Its position and type stay the same, so callers passing it positionally are unaffected. Any caller passing it by name would need updating, which I should grep for.

In the load callback, each ksDraw is bound into a local named driver and then appended. I'll append the result of bindShellDrawStreamAd directly to mAdList. This keeps the same order and count, so onAdLoaded gets the same list. These are pure readability edits, matching the other Kuaishou loaders, so existing tests should pass unchanged. A simple check is that clicks and shows still reach the passed listener, and shownPlatform is still logged on show.